The doctor list screen keeps listening to the database after it goes to the background. Entries added while the screen is stopped still change the old list, and each return builds another listener on top. Once stopped, the list should stay frozen. On return, it should show current data, including new entries.

Right now onStart builds a FirebaseRecyclerAdapter in a local variable and hands it to the RecyclerView. A new adapter is made on every onStart, but nothing ever tears the old one down. onStop only deals with stateListener. So the previous adapter stays attached to databaseReference and keeps reacting to changes. Hidden screens leak listeners, and stale adapters keep counting items. To release it in onStop I need to hold a reference, so the adapter becomes a field. I then call cleanup() on it in onStop right after super.onStop(). I'm not switching to a single long-lived adapter because the rebuild-on-start behaviour already gives fresh data on return.

One edge case is onStop running before onStart has ever assigned the field. In the normal lifecycle onStart always runs first, but it's worth keeping in mind. The test should hold the adapter, then stop the activity and add an entry. It should check that getItemCount() is unchanged. Then it should restart the activity and check that the new entry shows up. For that, the field can't be private. DoctorDet also still needs a look, since the adapter builds it from snapshots.